The generated view-binding classes, including the banner pager binding, call data binding members by short names such as n(), p(), k(), s(), r() and androidx.databinding.b, and the banner pager constructor runs a statement before calling super. These classes need to use the real data binding API names and be valid Java, so they compile against the library and their overrides actually take effect.

Right now BannerPagerBinding overrides n(), p() and k(), calls s() and ViewDataBinding.r(...), takes an androidx.databinding.b, and tags the root with androidx.databinding.library.a.dataBinding. These names probably do not match what ViewDataBinding and DataBindingComponent declare, so the @Override methods won't bind to hasPendingBindings(), invalidateAll() and executeBindings(). The public constructor also has a second problem: it builds the objects array before calling super(root, pager, tabs, bindingComponent), and Java requires the super call to come first. The base here takes the root first and the component last, and that argument order stays as it is.

My plan is to rename everything to the real API: DataBindingComponent, mapBindings, requestRebind, and R.id.dataBinding. I'll make the public constructor delegate through this(...) to a private constructor that receives the mapped Object[]. The sibling bindings that call super with a computed array, EasyNavBinding2 and InterstitialBannerBinding, get the same rename and split. The classes that already delegate, like TermsBindingImpl, SignUpBinding and SearchBarBinding, only need the renames, and I'll update the comments that mention the old names too. The flag sequence does not change: mDirtyFlags is -1L, then invalidateAll() sets it to 1L. A test should check that right after construction the root's dataBinding tag is the binding and hasPendingBindings() is true, and that executeBindings() clears it.